The login helper talks to the Umeng social SDK through single-letter method names such as `a`, `b` and `e`. Nobody can tell from the source which SDK operation each call makes. The share helper, the login screen and the friend list have the same problem. Now that the SDK is used through its readable API, these calls need to use the SDK's descriptive names. QQ, Sina and WeChat login, sign-out, SSO result handling, profile and friend fetching must each keep doing exactly what they do now, and the code should read clearly and build against that API.

Right now `UmengSocialLoginHelper` gets its service from `UMServiceFactory.a("com.umeng.login")`. Everything after that uses the same cryptic calls. `loginService.b()` returns the config object, and `.a(handler)` registers an SSO handler. `loginService.a(activity, SHARE_MEDIA.QQ, listener)` starts authorization, and `e(context, listener)` signs out. Several different operations are all spelled `a` and are told apart only by argument types. It is unclear what any of them does without tracing overloads, and the rest of the app probably can no longer compile once the readable SDK API is in place. The sibling share helper, `LoginActivity` and `FriendListFragment` need the same treatment: `OauthHelper.b` becomes `isAuthenticated`, and the listener callbacks become `onStart`, `onError` and `onComplete`.

I'm replacing each call with the SDK's named method and keeping the arguments and their order exactly as they are. I'm not wrapping the SDK in a new layer or renaming the helper's own public methods, because callers already depend on `login`, `getPlatformData`, `fetchFriends` and the rest. The factory call becomes `getUMSocialService`. The config becomes `getConfig()`, and handler registration becomes `setSsoHandler`. Authorization becomes `doOauthVerify`, and sign-out becomes `loginout`. SSO lookup becomes `getConfig().getSsoHandler(requestCode)`, and its result goes through `authorizeCallBack`.

The risky part is the overloads. In the old code, `getPlatformData` and `fetchPlatformInfo` both call `loginService.a(context, media, listener)`. Only the listener type separates them: `UMDataListener` versus `SocializeClientListener`. I map the first to `getPlatformInfo` and the second to `login`, following the type each one receives. `getUserInfos` passes a `MulStatusListener` plus a string array, which resolves to `follow`. `loginWithToken` calls `config.a(media, token)`, which is `addFollow`. `fetchFriends`, with the listener before the media, is `getFriends`. These method names don't read like what their callers are named for. I'm keeping the calls each one makes today rather than changing what they do while renaming. Anything else belongs in a separate change.

Behavior to keep: `loginWithToken` still ignores its media argument for the login step and always goes on through `loginSina`. `getUserInfos` still wraps the single uid in a one-element array. `onActivityResult` still does nothing when no SSO handler is registered for the request code. QQ and WeChat still read their app IDs and keys from manifest metadata via `Util.readMetaData`. Each login method still sets the handler on the config before starting authorization, so the order has to stay the same.

Mostly the compiler checks this. It fails on any name the SDK doesn't have, and the listener types catch a wrong overload choice. A test with a mocked service should pin down three things. First, `loginQQ`, `loginSina` and `loginWeixin` each register their handler and then call `doOauthVerify` with the matching `SHARE_MEDIA`. Second, `onActivityResult` forwards to `authorizeCallBack` only when a handler exists. Third, `getPlatformData` and `fetchPlatformInfo` reach `getPlatformInfo` and `login` respectively. I'd also check that `loginWithToken` with a non-Sina media still ends in a Sina `doOauthVerify`.